The code that runs work on the Swing event thread is spread over several helpers with overlapping names, and DiceMan still uses the old sound player. I want one shared way to hand work to the event thread and wait for it, used the same way everywhere. Dice dialogs and animations should still run reliably from game or remote threads, and remote export failures should reach the caller.

DiceMan plays the "rollDice" sound through zennenix.sound.SoundPlayer. It hands DiceDialogTask and AnimationPoster to SwingUtil.runOnEventThread, while other classes use different helpers for the same job, such as fbut.swing.EdtInvoker.invoke or SwingUtil.invokeLater. I am gathering these into fbut.swing.SwingUtil. Its runOnEdtAndWait runs the task inline when already on the event dispatch thread, so a call from the EDT cannot deadlock. Otherwise it uses invokeAndWait and returns only once the task has run. That matters in _getDice, where the code after the dialog task, starting with the server branch, probably expects the dialog to have done its work. A task's exception is logged, not thrown, when the task runs through invokeAndWait; when run inline on the EDT it reaches the caller. An interrupt restores the thread's interrupt flag and returns early, possibly before the task has run, which is an edge case to keep in mind. The sound call moves to zennenix.audio.SoundManager.play with the same "rollDice" key.

Both setMode overloads will declare RemoteException. setMode(DiceProvider) calls export(), and probably export() now lets that exception propagate instead of handling it. Whether setMode(int) needs the clause still needs a look at its body. Every caller of either overload now has to catch or declare it. Tests should pin down three things. A non-EDT call of _getDice returns only after the dialog task has run. A call from the EDT runs the task inline without blocking. A failing task called from off the EDT is logged and does not reach the caller.